The Job 14 test for an external (surgery) live only checks the easy path. From home's 手术直播 list it taps the live and expects the external live room to open. It never covers a live protected by a 数字密码, so nothing stops the password gate from breaking. A broken gate could let a wrong code through, drop the dialog, or block the right code. The test should give such a live a password and check three things. The app must ask for the password, refuse a wrong one with 数字密码有误! and open nothing, and open the room once the right password is entered.

The test currently puts an external live into the backend stub with an organiser hospital and a start date. It opens MainActivity and moves to LiveClassListActivity. It taps the row whose tv_auther reads 市妇幼手术中心 and asserts that the next screen is ExternalLiveActivity with its title. Because the live has no password, it only proves that an open live opens. The password branch is the one that really gates access from the list, and it goes untested.

I'll set needPassword to true and livePassword to "3917" on the stubbed live. The list should then show the password dialog instead of starting an activity. Tapping the row only posts UI work, so I'll use Screens.waitFor until et_pwd is found in the list activity. If it never appears, the failure message will show Screens.texts(list), which makes clear what the screen shows in its place. Then I type "3971", the same digits swapped. A near-miss is a better test than an obvious junk value, because it catches any comparison that only checks the length or the set of digits.

After tv_ok I wait for ShadowToast's latest text to equal 数字密码有误!, since the refusal may arrive asynchronously. Then I assert that shadowOf(list).getNextStartedActivity() is null, so the wrong code started nothing. That call also consumes the queue, so the later Screens.next(list) sees only what the right password starts. Next I set "3917" on the same EditText and click tv_ok again. This pins down that the dialog stays usable after a refusal rather than closing. The existing ExternalLiveActivity and title assertions then finish the flow. The web-link guest-room part of the job stays as it is.

This needs imports for assertNull, EditText and ShadowToast, and the class doc should describe the password behaviour. I'm assuming the dialog's view ids are et_pwd and tv_ok and that the list checks the password locally against livePassword. That is probably how it works, but I should confirm it against the list activity before relying on it.